When the network manager's error dialog is shown and the user taps Retry, any request that fails again gets handled wrongly. The retry pass hands the errored list itself to the batch, so a request that fails on the retry can be sent again in the same round or get mixed in with the list being resent. What's wanted: one Retry sends each failed request exactly once. Anything that fails again waits for the next dialog and the next Retry. Then retries stay predictable, and a flaky endpoint doesn't keep getting hit without the user asking.

Today executeErroredRequests passes mErroredRequests straight to makeBatchRequest. The failure path probably appends to that same list when a request errors. So during a retry, a request that fails again is added to the list the batch is working through. It could be picked up and resent in that pass, and the list never clearly empties between rounds. The fix is to copy the list into a fresh ArrayList, clear mErroredRequests, and then batch the copy. Requests that fail during the retry then start a new errored set for the next dialog. I'd rather do this than add per-request retry counters or dedupe logic, because those would touch the failure path. The snapshot keeps the one-Retry-one-send rule inside the single method that starts retries. One thing I still need to check is that the failure path shows a new dialog when the errored list refills. The test relies on that.

The existing test in EspnNetworkManagerTest only covers a single request that fails once. It needs two failed requests against URLs that each fail twice. The first Retry should make both fail again, so nothing new arrives in mDone over a short settle window, and a different latest dialog appears. Pressing that new dialog's Retry should then deliver exactly two successful responses whose JSON has ok set to true.